Several Kotlin files still reach into the application's controller factory and its stores through Java-style getter calls, for example getSettings(), getControllerFactory() and getCustomerInformation(). UsageTextBinder does this five times when it checks whether the settings language is "ar", so it can decide the argument order for the usage strings. The idiomatic Kotlin form is property access, and the code should use it throughout. This makes the sources consistent and easier to read, and it keeps them compiling if the accessors are exposed only as Kotlin properties. The text each binder builds must not change.

In UsageTextBinder, every branch that builds addonNameText first calls ZalmevioApplication.getInstance().controllerFactory.getSettings().language and compares the result with "ar". The MB, TB and GB branches, the three-decimal branch and the integer branch all do this. When the language is Arabic, the MB, TB and GB branches pass the unit as the first format argument and the amount as the second. Other languages use the reverse order. The explicit getSettings() call is the only thing that is out of step with the surrounding code, because controllerFactory is already read as a property. Elsewhere the same habit shows up as getControllerFactory(), getLanguageController(), getPreferenceStorage(), getCustomerInformation() and getActivity().

I switch each call to the property form, controllerFactory.settings. Defining a Kotlin extension getSettings() to keep the old spelling would leave the inconsistency in place, and wrapping the language check in a helper would be a wider refactor than this sweep needs. Behaviour must stay exactly the same. I leave alone the comparison with "ar", the choice of string resources, and the formatter settings, including the toInt truncation and the minimum and maximum fraction digits. The property has to resolve to the same settings object the getter returned, which I expect if the owner is a Kotlin property or a Java bean getter. I should still confirm how controllerFactory declares it.

The same rewrite applies to UnitTextFormatter, InfoItemsBuilder, PhoneNumberDialogFragment2 and EcommerceCartManager. In EcommerceCartManager the cart id appears as CartId, capitalised, and I need to check that this matches the declared name on the controller. A test should pin the formatted output in both the Arabic and the non-Arabic branch for each unit type, so the argument order and the digit counts stay as they are.